Most members of AppDependencies are named after something unrelated to their type. For example, cacheProvider holds a VaultApi, roomDatabase a SyncDataSource, and analytics a WarningModeManager. This misleads anyone reading call sites. Each member should be named for what it actually provides, across the interface, its implementations, callers and test fakes.

The interface exposes members whose names describe something else. syncScheduler returns an AuthService, fileStore a VaultVersionFetcher, featureFlags a KeyValueStore, locationTracker a StationSyncStrategy, and textResources an EnforcementDateStore. Code in StationCleanup and SyncManager reads as if it were reporting errors or tracking location when it is really clearing recent vault objects or sending sync requests. Adding aliases would leave two names per member. So I am renaming each member after its type: vaultApi, syncDataSource, authService, recentVaultObjects, stationSyncStrategy, and so on. Behaviour and default getters stay the same. stationContainer already fits, so it keeps its name.

Every implementer and reader has to follow. That covers AppGlobals, including the init block that touches the permissions manager and asks for the API version, the KDoc on the interface, and the StationCleanup comment that mentions user settings and analytics. In this test's fake, the overridden vaultApi proxy and the syncDataSource stub have to take the new names or compilation breaks. Other fakes elsewhere probably need the same treatment. The existing tests should pass unchanged, which pins down that only names moved.